In MainActivity's privacy confirmation dialog, the local variable that holds the notice text is called `test`. That name looks like leftover scratch code. It hides the fact that this string is the user-facing privacy policy notice, and that the blue span offsets depend on it. The variable should get a name that says what it holds, and the comment about the offsets should refer to it by that name. The dialog must behave exactly as before.

In showConfirm, a local String named `test` holds the full privacy notice: the thanks, the updated 《隐私权政策》 reference, and three numbered points. It is wrapped in a SpannableString. A blue ForegroundColorSpan is set on offsets 35 to 42 with SPAN_EXCLUSIVE_INCLUSIVE, and the TextView gets LinkMovementMethod. The comment above the span warns that those offsets must cover the policy title "inside test". A reader can easily take that for a temporary placeholder rather than the real notice. This is part of a wider cleanup of vague local names across the app, such as temp2, builder, and statusCode used for messages.

I'm renaming the variable to privacyNotice and updating the SpannableString constructor and the comment to match. I'm keeping the literal inline rather than moving it to a string resource or computing the title offsets with indexOf. Either of those would make the magic 35/42 less fragile, but they change behaviour-adjacent code, and this task is purely naming. The comment already records that the offsets must move if the text before the title changes. Only the name it refers to needs fixing.

The rename is local to showConfirm, so nothing outside the method is affected. The string contents, the offsets 35 and 42, the span flag and the dialog wiring all stay the same. A check should confirm that the dialog text is character-for-character identical, that the blue span still covers the same range, and that the build compiles with no leftover reference to `test`.